When the coupons screen is opened in a mode other than picking, opening the used-coupons view and then going back puts the screen into pick mode anyway. Going back from the used-coupons view should return the screen to whatever mode it had before.

Right now handleBack checks whether useType is MODE_USED and, if so, hard-codes useType to MODE_PICK before putting the regular coupons list back into couponAdapter. The inline comment admits this. So a screen launched in some other mode quietly turns into a picker after a trip to the used view. Anything that branches on useType then behaves as pick mode from that point on, probably including what happens when a coupon is tapped. The cause is that showUsedCoupons overwrites useType without recording the old value anywhere.

I'll add a previousUseType field, initialised to MODE_PICK, so a stray back press with nothing saved still falls back to the old behaviour. showUsedCoupons saves the current useType into it only when the screen is not already in MODE_USED. That guard matters: if showUsedCoupons is called twice in a row, an unguarded save would overwrite the stored mode with MODE_USED, and back would leave the screen stuck there. handleBack then restores previousUseType instead of MODE_PICK. A saved-instance path for useType might also need to carry the new field, so that still needs a look.

A test should open the screen in a non-pick mode, show used coupons, and press back. It should check that useType matches the starting mode. It should also check that calling showUsedCoupons twice before going back gives the same result.